In the account center, the masked phone number or email can come out wrong. When the four middle characters also appear later in the value, for example "13812341234", the later copy gets starred too. Emails with characters like "." or "+" can mask the wrong text or fail. Only characters 3 to 6 should be hidden, and the start and end should show exactly.

Right now both the "email" and "phone" cases in AccountCenterFragment mask the login name by taking substring(3,7) and passing it to replaceAll. That causes two problems. replaceAll replaces every occurrence, so "13812341234" becomes "138********" instead of "138****1234". It also reads the cut text as a regex. In an email those four characters can contain metacharacters, so the match can land on other text or the pattern can fail to compile. I want the masking to depend on position, not on content. So I build the result from the first three characters, then "****", then everything from index 7 on. That needs no regex and no search. The input still needs at least 7 characters, and substring throws if it is shorter, as it does today. A name of exactly 7 characters ends up as prefix plus stars with an empty tail.

AccountFragment uses the same replaceAll idiom for both bind types, so it needs the same fix. I also correct the comments that describe the old behaviour. Tests should check "13812341234" gives "138****1234", an email containing "." or "+" in positions 3 to 6, and a 7-character input.